A Mission's claimables are typed only as a generic Parcelable list. Callers therefore have to cast each element to reach reward details, and nothing stops an unrelated Parcelable from being put there. The field should carry the mission's claimable model type, so its contents are known at compile time, including after the Mission is parcelled and restored.

Right now the Mission data class declares claimables as List<Parcelable>. The parcel constructor builds an ArrayList<Parcelable>, reading a count and then resolving each element by the class name that writeParcelable stored, through Mission's class loader. The weak typing is the problem. The repository already maps reward responses with ClaimableMapper, so Claimable is probably the real element type. Keeping Parcelable forces casts downstream and hides mistakes. I'll import Claimable and narrow both the property and the list built in the parcel constructor to Claimable.

This only works if Claimable itself is Parcelable, and that still needs checking. Otherwise writeParcelable and the read path won't accept its elements. A count of 0 should still give an empty list. Callers that build a Mission with other Parcelables will need updating. A test should round-trip a Mission with several claimables and with none through a Parcel, and check that the elements come back equal and are still Claimable instances.